The import task in the calendar app decides its behaviour by comparing the import mode to a bare 2, and after importing it asks the main screen to redraw with a bare 9. Anyone reading the file has to know that 2 means "import from the list app's files" and 9 means "reload the calendar". The only hints are a few comments. These numbers duplicate values the main screen already uses, so if they drift apart the import silently misbehaves. I want every such check in the import task to use the main screen's named values, with no change in behaviour.

Right now the file-import task branches on the mode integer in many places, and each time it compares against a literal 2. The constructor does it with the `syubetu` argument: it clears `LOADFILECODE` and takes the memo and todo paths from the `L_` fields of `MainActivity`. `onPreExecute` uses it to pick the `importlmsg` progress text. `setTodo`, the day-memo and osirase loops and the two later field setters all use it to shift file column i to field i + 1, and there `case 1` fills idmulti from `mIdmulti` instead of the file. The todo save loop uses it to copy image files keyed by backid. `onPostExecute` ends with `setData(9)`. The only thing tying these numbers to their meaning is comments like "Mode 2 files lack the leading column".

The main screen is already moving these values to names. Its `setData` handling compares against `NEXTCALNUM`, `PREVCALNUM`, `NEXTCAL` and `PREVCAL`, and its own redraw calls become `setData(INICAL)`. The import/export dialog indexes `impexp_entries` with `LIST_CLOUD` and `LIST_EXPORT`, and a comment there says the indices match the `LIST_` constants. So I will compare against `MainActivity.LIST_IMPORTL` for the list-import mode and call `setData(MainActivity.INICAL)`. That way the task speaks the same vocabulary as the dialog that starts it and the screen that receives the redraw.

I could have given the task its own private constant for 2. I am not doing that, because it would just be a second copy of the dialog index that could drift from the first. The mode value comes straight from the selected item in the dialog, so its definition belongs next to the dialog. For the same reason, the redraw code belongs to `setData`'s owner. I am also leaving the column-shift logic itself alone. The ternary `mSyubetu == ... ? i + 1 : i` stays; only its comparison operand changes.

Everything depends on the values. Before I rely on them, I need to confirm two things in `MainActivity`. First, `LIST_IMPORTL` must equal 2 and be the list-import entry's position in `impexp_entries`. Second, `INICAL` must equal 9, so `setData` still takes its initial-load path. If either value differs, imports go wrong without any error. Possible failures are wrong column mapping, wrong idmulti, the code file not being skipped, or a redraw that moves the month. Both constants also have to be reachable from this class as static fields, which probably means public static final. None of these comparisons is a `case` label here, so strictly they need not be compile-time constants, but the dialog's `case LIST_CLOUD` shows the existing ones are.

The constructor checks the parameter while every other spot checks `mSyubetu`. Both must use the same constant, or the code-path clearing and the column shift could disagree. I also want to make sure I catch every literal 2 in the file that means mode. A column index that happens to be 2 must not become the constant by mistake, so I will only touch comparisons against the mode.

For tests, the behaviour with mode 2 should be pinned exactly as it is today. That means a list-import CSV still maps its first column to field 1 and sets idmulti from `mIdmulti` for todos, memos, day memos and osirase. The code path is still empty. Image files are still copied from backid names to the new id's names. Any other mode must keep reading column 0 as skipped and column 1 as a numeric idmulti. A test should also assert that when the task finishes, `MainActivity` receives the same `setData` argument as its own calendar-return handling, so both trigger the identical redraw.